Changing the avatar on the manager personal page does not work reliably. After the user crops a picture, the crop result is not where the result handling expects it, so the new avatar is lost or wrong. Separately, actions in the profile list adapter never reach the activity. Cropped photos should land where the activity reads them, and adapter events should reach the activity.

The crop intent sets return-data to false, so the cropped bitmap exists only at the EXTRA_OUTPUT uri. Right now that extra is the same uri the crop reads from, yet the REQUEST_CROP branch reads the result from imageUri. Those two uris can differ, and writing back into the source, which may be a gallery content uri, can fail outright. So I will point the output at the photo file. I will call mkdirs on its parent first, because the crop app probably does not create missing folders. I will also set imageUri to a file uri for that path, so the REQUEST_CROP branch reads exactly what the crop wrote. I still need to check that getPhotoFile gives the same path on every call.

In the list setup, the adapter is created without a parentHandler. Messages the adapter posts, probably the avatar tap that starts this flow, never reach the activity. I will assign messageHandler right after construction. The else branch reuses that same adapter, so setting it once is enough. A test should show that a picture taken from the gallery, once cropped, appears as the avatar.